When a registered danmaku view has been garbage-collected, a non-broadcast danmaku can be silently dropped instead of reaching a live view, and references to dead views pile up in the helper. Non-broadcast danmaku should go to the first view that is still alive, and dead entries should be cleared out.

Right now `addDanMu` walks `mDanMuViews`, a list of `WeakReference<DanMuView>`, and only skips the `add` call when a reference has been cleared. The `broadcast` check still runs after a cleared entry, so in non-broadcast mode a dead first entry ends the loop and the `DanmakuEntity` goes nowhere. Cleared references also never leave the list, so it only grows as views come and go. I want the loop to pass over a dead reference with `continue`, so the break only happens after a real delivery. While it is passing over one, it should also drop that reference.

Removing entries mid-loop needs an explicit `Iterator` and `it.remove()`, not the for-each form, which would throw `ConcurrentModificationException`. The list is probably an `ArrayList`, and its iterator supports removal. If other threads touch `mDanMuViews`, that still needs a look. A test should register two views, clear the first reference, and send a non-broadcast danmaku. It should check that the second view receives it and the dead entry is gone. Broadcast should still reach every live view.